Two methods in WorkHelper use local variables with meaningless one-letter names. In the scaling selection, `g` holds the chosen scale mode. In disableHardwareIfNeeded, `b` holds the hardware policy and `cVar` holds the checker. This makes both methods hard to read and review. Give these locals descriptive names so the intent is clear at a glance, without any change in behaviour.

In the scaling code, a value of type R0.g is named `g`. It takes the request's scaling `request.x` when neither `width` nor `size.b` equals the original size, and otherwise takes R0.g.FIT. It is then passed through to the constructor call. I'll call it `scale`. In disableHardwareIfNeeded, `b` starts as `options.o`, a Q0.b_2. If `b.b` is set, the method locks on `second` (cast to U0.i_2 and named `cVar`), calls `a()` and reads `h`. When that read is false, `b` becomes DISABLED and `disableOverride` is set. I'll rename `b` to `policy` and `cVar` to `checker`. I'll also update the comment that mentions the lock, since it names the variable.

This is purely a rename. I'm leaving the field and type names (`options.o`, `.b`, `h`, `a()`) alone. Those reach beyond this file and probably have callers elsewhere, so renaming them safely needs a wider look. The synchronized block, the conditions and the argument order all stay exactly as they are. A test, if one is wanted, should confirm that scale selection and hardware disabling give the same results as before for bounded and original-size inputs, and when the checker reports not allowed.